At high latitudes such as Oslo, Fajr cannot be computed on summer days and is shown as "-----". If that placeholder was saved, a user's custom Fajr alarm, e.g. 05:00 am, gets shifted to a wrong time later in the year. The alarm should stay as set.

In SalatFragment, when the saved prayer time differs from the current one and a custom alarm exists, the code treats the change as a shift. It calls getTimeDiffInMinutes(prePrayTime, curPrayTime) and moves alarm_not_time by that many minutes through getNewAddedTime. When either time is the "-----" placeholder, the inequality check passes, but there is no real difference to measure. The computed shift is probably garbage, or the parsing fails, and the user's alarm gets corrupted. I'll add to the existing condition so it skips the shift when either the previous or the current time equals "-----", and the alarm stays unchanged. Guarding before the diff is simpler than making getTimeDiffInMinutes understand placeholders, and that helper is probably used elsewhere.

Fasting_Fragment has the same shift logic comparing userPrayerTime and defTime, so it needs the same guard. Tests should set a winter date in Oslo, with "-----" saved for Fajr and "05:00 am" as the custom alarm. They should then check that the alarm is still 05:00 am after NamazTimingActivity and FastingActivity start.